The screen object that hosts the reader's player bar keeps about twenty state holders under names that have nothing to do with what they hold. A float called fontSize, holders called isDark, onBack or labelState, an int array called values, and so on. Anyone tracing playback, export or scroll state through this class has to work out by position which holder is which, and that is easy to get wrong. The fields and constructor parameters should be named for what they actually carry, matching the reader bar's naming. Behaviour must stay exactly the same.

PolicyScreen is a Function2. Its invoke wraps a ReaderBarContent in FadeVisibility, driven by a boolean from visible. It takes 24 constructor arguments, stores them in public final fields, and passes them on positionally to ReaderBarContent. The names it uses (fontSize, isDark, modeState, panelState, onBack, onReload, pageState, filePicker, values) describe nothing in the reader bar. For example, the float in first position lands in ReaderBarContent's bottom-inset slot, and the three ObservableStatus holders called onBack, onReload and onOpen are really counters and a playing index.

The cause is simple: the names in this class were never aligned with the roles of the values. ReaderBarContent, ReaderEffectHandler and TtsControlAction are being renamed to role names in the same pass. It makes sense for PolicyScreen to use that same vocabulary, so a value keeps one name from construction all the way down: bottomInset, playbackState, followPlayback, canResumeInPlace, exportStatus, savedFileName, markdown, sourceMode, segments, exportJob, fileName, speed, exportProgress, exportedCount, exportTotal, playingIndex, elapsedMs, totalMs, savedBytes, exportLauncher and scrollIndex. I keep visible, context and ttsEngine, since those already say what they are.

I am renaming in place rather than regrouping the holders into a state object or reordering the parameters. That keeps the constructor signature positionally identical, so every caller compiles and behaves the same without edits. Restructuring would touch call sites and invite mistakes. Some type choices look odd: elapsedMs, totalMs and savedBytes are StringStateHolder here but appear as i0_2 in ReaderBarContent. Why is unclear, and I leave the types alone.

The main risk is a silent slot swap. Eleven of the parameters are MutableStateHolder, and several more share FloatStateHolder, ObservableStatus or StringStateHolder. A transposition in the constructor, an assignment, or the ReaderBarContent call would still compile. So I need to check three things match position for position. Slot k of the PolicyScreen constructor must be stored into the field of the same role. The ReaderBarContent call must pass fields in the order that constructor expects. In particular, visible has to go in twelfth, into ReaderBarContent's playerVisible slot, and not next to the other holders. The order of the eleven MutableStateHolder arguments differs between the two constructors, so this is the spot to be careful.

Because the fields are public, any code that reads them by name, such as pf.isDark, has to be updated too. I still need to check whether anything does that. I also need to confirm that the ReaderBarContent, ReaderEffectHandler and TtsControlAction renames keep their constructor orders, so PolicyScreen's arguments still land where they did before.

A test should pin down the wiring, not the names. Hiding and showing via visible should still fade the bar. The play button should still read the current PlaybackState from the holder passed second. Elapsed-time updates from the engine should reach the same holder the bar displays. Export progress and counts should appear where they did before. A construction-level test that passes distinct instances into each slot and checks they reach the matching ReaderBarContent field would catch any transposition directly.